When an author edits their own thread, adds a mention, saves, and then returns to the still-open thread screen, that screen probably still sees the mention from the edit and tries to use it. If the comment sheet was never opened, this goes wrong. The mention should end with the edit, so returning to the thread works normally.

In bdbj, the success callback after saving an edit calls ts() and then gj.gb() to finish, but it never resets atlist.at. That field looks like shared state that holds the chosen mention. My guess is that when the thread activity tzxq comes back to the foreground, it checks atlist.at and hands a non-empty value to its comment sheet through tzxq.lsv. That sheet is only set up once the user opens it, so a stale mention hits a missing view. I could add a null check in tzxq, but that hides the real fault, which is a mention outliving the edit it belonged to. So I clear atlist.at in the success path, between ts() and gj.gb(). A failed save keeps the mention so the user can retry.

For the test, authorEditsWithAMentionAndDeletesOwnThread first sets tzxq.lsv to null, as in a fresh process where the comment sheet was never opened. After the edit finishes, it takes the original thread controller through pause, stop, restart, start and resume, then idles the main looper. That runs the return to the thread screen. The existing assertions on the edited text and the later delete step have to pass after it.